The "also post memory" tooltip is dismissed through a call on an opaque class from the third-party sephiroth tooltip library, `g_2.b(300, activity)`, which is unreadable and ties this listener to that library's internals. Dismissal should go through the app's own tooltip API, with the same 300 id and unchanged behaviour.

Right now, when the checkbox changes and `activity.alsoPostTooltipShown` is true, the listener tracks the tooltip click through `FirebaseAnalyticsUtil.trackTooltipClick` with "also_post_memory". It then calls `g_2.b(300, activity)` and clears the flag. The name `g_2.b` says nothing about what it does. I read it as "remove tooltip 300 from this activity", and it comes from `it.sephiroth.android.library.tooltip`. The app has its own `app.tooltip.Tooltip` wrapper, so I'll call `Tooltip.remove(activity, 300)` and swap the import.

Note the argument order: the activity goes first and the id second, the reverse of the old call. The id has to stay 300 so it matches the id used when the tooltip is shown. That show site probably lives in the activity and still needs a look, so both sides use the same API. The tracking call and the flag reset stay as they are. That keeps the click tracked once and the remove called at most once per showing. A test should show the tooltip with id 300, toggle the checkbox, and then check three things: the tooltip is gone, the flag is false, and a second toggle neither tracks again nor calls remove.